The flash-chat response handlers refer to the DAO type enum as `DAOFactory$DAOTYPE`, both in their imports and at every `getDAO` call. Java source cannot name a nested type that way, so these classes do not compile. They need to reference the nested enum with valid syntax so the package builds again.

Each `FlashChatDataManager$N` response handler imports `com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.FLASH_CHAT` to `DAOFactory.getInstance().getDAO(...)` before casting to `FlashChatDAO`. The dollar-sign form is the binary name of a nested type. In source, `DAOTYPE` inside `DAOFactory` has to be written `DAOFactory.DAOTYPE`, so the import and every reference fail to resolve. In this handler that is the single `updateFlashChatMessageInfo` call that marks a message as read locally. The sibling handlers have the same problem across their insert, delete, clear and query calls.

I am changing the import to `DAOFactory.DAOTYPE` and qualifying each use as `DAOFactory.DAOTYPE.FLASH_CHAT`. Using the bare `DAOTYPE` after the new import would also work. I am keeping the qualified form because it stays readable, and because the separate `DAOFactory` import already covers it, which probably leaves the new import redundant but harmless. Behaviour does not change. The fix needs to land in all the `$2` through `$6` handlers at the same time. Other files in the project that may use the dollar form still need a look. A clean compile of the package is the real check.